The styled-text converter keeps every character it does not map. Spaces, punctuation and emoji are copied straight into the result alongside the styled letters and digits. For this screen the output should contain only the converted a–z (either case) and 0–9 characters, with everything else left out. For example, "ab 12" should come out as one joined run, and "Hi!" should give only the two styled letters. The preview, the byte-size readout and the copied text should all reflect that.

Right now `convertText` walks the input one char at a time as a one-character string. It checks each against a–z in either case and 0–9, and appends the entry for the matching index from the style list picked by `selectedMode`. A final else branch, commented as a mend, appends the character unchanged. That branch is the only reason spaces, punctuation and surrogate halves show up in the result. I want the converter to emit only styled characters, so the fix is to delete that else branch. I don't want to filter afterwards or add a separate whitelist, because the chain of letter and digit branches already acts as the whitelist.

Edge cases follow directly. A character outside the basic plane arrives as two surrogate halves, matches no branch, and is dropped whole, so no lone half can leak through. A `selectedMode` outside 0 to 5 appends nothing for any character, so the method returns an empty string, not just the non-alphanumerics. The comments above the method and inside the loop currently say "kept", and the "Ab 1!" example needs rewriting. All of these must now describe dropping, including the empty-result case.

The letters test must change to match. The per-style check loses its " " between entries 1 and 27. The bold-serif preview for "ab 12" becomes four 4-byte letters with no space, so the size readout goes from 17.0B to 16.0B. The "Hi!" case in double-struck drops the "!". Those assertions pin the behaviour down.